The CAN board classes have empty constructors, so a board such as FlexMicroBoard never tells its base class what kind of board it is, which instance it is, or which pump info resolver to use. Each board should declare its correct CAN board type and instance, use a supplied resolver, and fall back to the default resolver when none is given.

Both FlexMicroBoard constructors have empty bodies. One takes assembly, name and the super pump definitions; the other also takes a PumpInfoResolver. With nothing written, Java inserts an implicit no-argument super() call. The base class probably has no such constructor, in which case the class does not compile. If it does compile, the board type, instance id and resolver are never set. The other board classes, Micro12Board, MacroBoard, RCGPBoard and the rest, have the same gap and need the same fix.

I will have the short constructor call this(...) with a new DefaultPumpInfoResolver, so the default lives in one place. The full constructor then calls super with CANBoardType.FLEXMicro, instance id 0 and the resolver. FlexMicroBoard takes no instanceId, so 0 matches what KSMBoard and MacroBoard use. Calling super separately from each constructor would work but repeats the board type. superPumpDefs is not passed to super; whether this board still needs to keep those definitions needs a look. A test should check that the board reports FLEXMicro with instance 0, and that it uses a given resolver or the default one when none is passed.